The upload paths in UploadManager compare the HTTP response code against a bare literal 200 to decide whether an upload succeeded. A reader has to know that 200 means "OK". The success checks should read clearly as "the server answered OK", consistently across all three upload paths, with no change in behaviour.

There are three upload methods in UploadManager, and each writes its payload, closes the writer, and then branches on httpConn.getResponseCode() == 200. On success it logs "upload success" and, in two of the methods, calls FileHelper.removeRecordFilesAndClearSp. Otherwise it logs a failure with the code. The literal 200 works, but it is a magic number repeated in three places. The connection is already an HttpURLConnection, so the standard HTTP_OK constant is the natural name to use. I prefer it over a private constant in this class because it is self-documenting and already carries the same value.

The value is identical, so behaviour does not change. Other 2xx codes such as 201 or 204 still count as failure, as they do today. Widening success to the 2xx range would be a separate behavioural decision, and I'm leaving it out. The comment about getResponseCode() being cached after the first read still holds. I should confirm that HttpURLConnection is imported wherever httpConn is typed. A test only needs to confirm that a 200 response still triggers the record cleanup and that a non-200 response does not.